In DeviceLabelMaker, getDurationText takes a count of seconds, but its parameter is called supMin. The name suggests minutes, and the Javadoc has to warn readers about it. The parameter name should say seconds, so callers and maintainers aren't misled, and behavior must not change.

Right now getDurationText(int supMin) treats its argument as seconds. It copies it into totalSqnAll, then divides by 24*60*60 for days and takes the remainder for hours, minutes and seconds. The Javadoc opens with "Despite its name, the argument is a count of seconds", which shows the name itself is the problem. I'll rename the parameter to seconds, drop the redundant totalSqnAll alias so day and totalSqnDay come straight from seconds, and strip the apology from the doc. I'll keep the 90061 example as is. The rename is purely local, because Java parameter names don't affect callers, so no call sites need to change.

I'm leaving the other intermediate names like totalSqnDay and totalSqnHour alone to keep the change small. A test should pin 90061 to "1 <day> 1 <hour> 1 <minute> 1 <second>". It should also check boundary inputs such as 0 and exact multiples of a day, to confirm the arithmetic is unchanged.